The recorders talk to each other with bare numbers: message codes like 2, 4 and 5, and 0 or 1 as the bit that says which side is reporting. The audio recorder is even sent the video recorder's message codes. Every message should say which recorder and which message it means, so the handshakes can be read and checked. The recorder test should read cleanly too.

Today `AudioRecorder` reports its track with `Message.obtain(mScreenRecorder, 2, 1, 0)` and its release with `4, 1, 0`. `VideoRecorder` passes a literal 0 for its bit, with a comment saying 0 is the `FLAG_RECORDER_VIDEO` position. `ScreenRecorder` pauses and resumes audio with raw 4 and 5, and it sends the audio handler `VideoRecorder.MSG_START_MUX` and `VideoRecorder.MSG_RELEASE`. That only works if the two classes happen to share those values, which I still need to confirm. I'll use the named constants everywhere: `MSG_ADD_TRACK` and `MSG_SUB_RECORDER_RELEASE` with `FLAG_RECORDER_VIDEO`/`FLAG_RECORDER_AUDIO` as arg1, and `AudioRecorder`'s own start-mux, release, pause and resume codes. The comments that only explained a number can go. The prepare and release masks in `ScreenRecorder` already shift by these same flags, so both sides now name the same bit. I should check that every constant I use really equals the literal it replaces, so the running behaviour stays as it is.

In `ScreenRecorderTest`, `com.gallaria.host.Host.waitFor` is spelled out in full three times. I'll import `Host` and shorten the calls. The test's logic doesn't change. It still waits for "start", checks that audio pts keep advancing across the held pause and the resume, and idles the main looper after stop so the release handshake can finish. Those are the checks that would catch a wrong code or a wrong bit.